When a user isn't logged in, the Facebook share path copies the engine and context into extra `final` locals just so the anonymous login listener can use them. This duplication is confusing and noisy. The listener should use the original values directly, with identical behaviour.

In `shareToFacebook`, `facebookEngine` is a plain local. In the not-logged-in branch, the code copies it and `context` into `thisFacebook` and `thisContext` so `onLoginFinished` can call `publishToFacebook` with them. The `context` parameter is already declared `final`, so `thisContext` was never needed. `facebookEngine` is never reassigned, so marking it `final` lets the listener capture it directly. That is cleaner than keeping two names for the same object, and behaviour is unchanged: the same engine, context and article reach `publishToFacebook`.

The Twitter share method has the same copy pattern and should get the same treatment so the two stay consistent. Its `TwitterSend` constructor's abbreviated parameter names can become `this.`-assignments at the same time. No logic changes. A test only needs to confirm that finishing a login still publishes with the engine that was created, and that an already logged-in session publishes immediately.